The time-clock entry screen (PontoLancamento) registers with the shared PontoEnviadoObservado singleton but never unregisters. Each screen that is closed stays subscribed: it keeps getting punch-sent notifications and stays in memory. Once closed, the screen should stop being notified.

PontoLancamento gets the PontoEnviadoObservado singleton in onCreate and calls addObserver(this). Nothing ever calls deleteObserver. The singleton outlives every activity, so each time the screen is opened and closed, one more dead instance is left in its observer list. Those instances leak, and their update() keeps firing against views that no longer exist. The home punch screens probably have the same gap, so I want all of them to unsubscribe the same way.

I'll override onDestroy to remove the observer, mirroring the registration in onCreate. I'm choosing onDestroy over onPause/onStop because the screen should still get updates while a dialog or another activity sits on top. The registration happens inside a try in onCreate, so the field may be null if something failed earlier. I'll guard that before calling deleteObserver. I'll also update the comment near addObserver to say the subscription lasts until onDestroy. A test should record countObservers() before opening the screen, then build, set up and destroy it, and check that the count is back to the starting value.